The game tests keep their own private copies of the same loop that advances a test world a given number of ticks: at least HooksTest and DementiaClientTest each have one. They should all share a single helper, so the copies cannot drift apart and new tests do not copy the loop again.

HooksTest has a static ticks(Start, int) that calls start.tick() n times. DementiaClientTest has the same method, line for line. Both test classes already call helpers on TangleTest, such as TangleTest.region and TangleTest.use. That makes TangleTest the natural shared home for the loop. Moving it there is better than one test class borrowing from another or each class keeping its own copy. I probably need to check that TangleTest has, or will get, a static ticks(Start, int) with the same behaviour: exactly n calls to tick() and nothing else. Otherwise counts like 41 or 61 would silently change meaning.

Then I delete the local copies and point every call site at TangleTest.ticks. That includes the single call in the keepsake test here and the several in DementiaClientTest. The counts stay as they are. The 41 ticks in the keepsake test matter because the two-second pickup delay has to have passed. No new test is needed; the existing assertions already pin the behaviour, and they should pass unchanged.